The line station list screen, where a rider picks a boarding or alighting station, has three problems. First, it no longer compiles: the map-pick callback it hands to the hot/favourite station selector uses a parameter name the selector no longer accepts. Second, when the search bar is open and nothing matches the text typed, the results area is blank, and riders cannot tell whether the search failed or is still loading. Third, stations the rider cannot choose for this line and direction should look disabled and ignore taps, so riders stop picking invalid stops.

Right now `LineSelectStationListScreen` passes its map callback to `SegmentedStationSelector` as `onMapClick`. The other call site, in `SelectStationScreen`, now passes `hotStations`, `favoriteStations` and `onMapPick`, so the selector's callback is probably named `onMapPick` now. This screen already uses the new names for the two station lists. The callback is the only argument left behind, so I rename it at the call site and keep passing the same `onMapClick` lambda. I don't add an alias on the selector, because keeping two names for one callback would just confuse later callers.

For the empty search I want a small composable that takes the expanded flag and the query. It shows a grey "没有找到相关站点" message with some padding, but only when the bar is expanded and the query is non-empty. An empty query means the rider hasn't typed anything, so showing "not found" then would be wrong. A collapsed bar shows nothing either way.

For the station rows I need a row that knows the line's context, not just the station. It gets the full `stations` list, the `DynamicSelectSite`, `upStationIndex` and the row's `index`. It reads the direction from `data.isDownStation()`. It asks `isStationClickable` whether this index can be chosen, and asks `getStationIndicatorColor` for the dot colour. I reuse those two helpers rather than repeating their rules inline, so the rules stay in one place; their exact behaviour still needs a look. A refused station gets light grey text, and `clickable(enabled = false)` makes it ignore taps, so its callback never fires. The row reads `stations[index]` directly, which means callers must pass an index inside the list. I also want a plain row for a list of names, using the primary theme colour for the dot. I need to check that `MaterialTheme`, `padding`, `background`, `fillMaxWidth` and `Spacer` are already imported; the rest I import myself.

Tests should pin down four things. The empty-result message appears only when the bar is expanded and the query is non-empty. A row that `isStationClickable` refuses is grey and doesn't invoke `onClick`. An allowed row passes the station at that index to the callback. The screen compiles against the selector's current parameters.